The generated data classes are full of casts that do nothing: results of Utils.cloneDeep and in.readObject() cast to java.lang.Object, setter arguments cast to Object, and a few casts the compiler can already infer. They clutter the code, raise "redundant cast" warnings, and hide the casts that do matter. Remove them across the affected classes without changing any behaviour.

In EquityExerciseValuationSettlement, the settlementType field appears to be declared as java.lang.Object. In cloneDeep its copy is cast to (java.lang.Object), and in readObject the value from in.readObject() gets the same cast. Both Utils.cloneDeep and readObject probably already return Object, so the cast adds nothing and the compiler or IDE marks it redundant. The neighbouring fields, such as settlementDate to AdjustableOrRelativeDate and settlementCurrency to Currency, are narrowing casts that the assignments need. Those stay as they are. Dropping a widening cast to Object cannot change runtime behaviour, because a cast to Object never throws and changes neither overload choice nor assignment here.

The same clean-up applies to the other classes that have any and period fields, to setAny((Object)value) calls, and to double casts like (java.lang.String)(Object)value. There I keep the String cast, since it is the one that throws ClassCastException for a non-String value. Where a generic helper such as Utils.clearNulls or Utils.locateIdNode with a class argument already returns the target type, that cast can go as well. I still need to check that those helpers are generic before I remove the casts. Nothing new needs a test. The existing clone and serialization round-trip tests should keep passing, and a clean compile is enough to show that only unneeded casts went away.